Register and memory tables each build their own lists of changed cells before sending a model event. The helper that does this is copied in both classes, and the two copies would drift apart if either were edited. Events that mark a value cell, the second column, should come from the same place that already builds column-0 row ranges. The listeners should see exactly the same READ, WRITE and WRITE_BY_USER cells as they do today.

At present RegisterFile.get, set, clear and setValue each build a List<Cell> with a private static cells(r, n) helper. It adds one Cell(r + i, 1) for each of n rows and passes the list to ModelEvent. Memory has its own copy of the same helper for its READ, WRITE and WRITE_BY_USER events. ModelEvent can already take (type, index, length) and build the row range itself, but outside ROWS_INSERTED and ROWS_DELETED it fixes the column at 0, so the helper exists only because the value sits in column 1.

I plan to give ModelEvent a four-argument constructor (type, index, length, column). The three-argument one will delegate to it with column 0, so current callers keep their behaviour. RegisterFile then calls it as (type, r, 1, 1), and clear calls (WRITE, 0, values.length, 1). The helper and the ArrayList and List imports can then go. Memory changes the same way, but it keeps its List import. I considered making the shared helper public on TableData. The event constructor is the better home, though, because it is already where a range becomes cells. The ROWS_INSERTED and ROWS_DELETED branch ignores the column, and these callers never pass those types.

A test should check that each event still holds the same cells as before. A single read or write should give one cell at (r, 1). clear should give rows 0 through count-1, all in column 1. The three-argument constructor should still give column 0.